Several dialog helpers assign a result to a local variable only to return it on the next line. That adds noise and makes static analysis flag redundant locals. These methods should return the expression directly. Behaviour and the explanatory comments stay exactly as they are.

In three places the helper class builds a value and parks it in a local before returning it. The first is the result of createAndShowDialog. The second is dialogBuilder.create() in the method that hands back an unshown dialog. The third is the themed Builder in getDialogBuilder, constructed with R.style.AppDialog. None of these locals is touched between assignment and return, so they serve no purpose and read like leftovers.

The fix is to return each expression inline. That keeps the return types and semantics identical, including the null return from createAndShowDialog when the context isn't an active BaseActivity. I keep the comments above each return, since they document those nullability and ownership rules. The other files in this cleanup probably get the same treatment and need a look. Existing tests of the dialog helpers should still pass. No new test is needed beyond confirming that getDialogBuilder still applies the AppDialog theme.